Several screens pass bare magic numbers to Android APIs. Examples are the input type for the admin password dialog, the pixel colours when drawing the QR code bitmap, package-info flags and SharedPreferences modes. This makes the code hard to read and review. The calls should use the platform's named constants, with behaviour exactly as before.

In this fragment, showPassWordDialog calls setEditDialogAndShow(true, 1). The 1 is really the text input class, but nothing in the call says so. The QR rendering loop writes 0xff000000 for set modules and 0xffffffff for unset ones into the row-major pixels array. Both work, but a reader has to know the Android values to see what is meant. I want the framework constants instead: InputType.TYPE_CLASS_TEXT, which equals 1, and Color.BLACK and Color.WHITE, which equal those ARGB ints. These are compile-time constants with identical values, so the dialog's keyboard and the QR image stay unchanged. I only need the android.text.InputType and android.graphics.Color imports.

The same cleanup applies elsewhere. ClassCardFragment and MainActivity have copies of showPassWordDialog that need the same InputType swap. In ClassCardFragment, getPackageInfo gets 16384 as its flags argument. In MainActivity, getSharedPreferences gets 0, which becomes Context.MODE_PRIVATE. For 16384 I need to check that the named constant I pick really has that value, so the flags stay the same. I probably don't need a new test. A quick check that the QR code still scans and the password field still takes text should confirm nothing moved.